Null-argument and null-value checks are spread across several helper classes with different names and method spellings, such as checkNotNullParameter in one place and checkParameter or checkExpression in others. The notification command handler is one of the callers. This makes the code harder to read and maintain, and it means failure messages may differ depending on which helper a class happens to use. I want every caller, this handler included, to go through one shared set of null checks with consistent names and consistent failure messages. The handler's current accept/reject behaviour must stay unchanged.

The notification command handler guards its callbacks with NullChecks. initializeClashMode checks modeList and currentMode as parameters, updateClashMode checks newMode, and writeStatus checks message. Each loop that drains an iterator into an ArrayList calls checkNotNullExpressionValue on every element with the label "next(...)". Other classes use different helpers for the same job: Checks.checkParameter and checkExpression in the type renderer, and NullChecks.checkParameter in the composite scope. So there is no single place that defines these checks or their messages.

I'm consolidating on one shared class whose methods use the names this handler already uses: checkNotNullParameter and checkNotNullExpressionValue. Both take the name first and the value second, so the call sites keep their argument order. The shared version throws NullPointerException. For parameters the message is "Parameter specified as non-null is null: " followed by the name. For expressions it is the expression text followed by " must not be null". I could have made the existing NullChecks the common home instead, but its method names already disagree across callers. The surrounding classes are also moving onto the Kotlin Lambda and Function1 types, so matching Kotlin's intrinsic naming fits better. In this file the change is only the receiver of each call. The labels "modeList", "currentMode", "newMode", "message" and "next(...)" stay as they are.

Behaviour has to be preserved. initializeClashMode still rejects null arguments, while the comment says writeGroups and writeLogs ignore them, and I'm not touching that. A null element from an OutboundGroup or String iterator still stops the drain with an exception instead of landing in the list. The other call sites listed above move at the same time. Whether NullChecks and Checks can be deleted afterwards still needs a look for any remaining callers.

A test should pass null to updateClashMode, to writeStatus and to each argument of initializeClashMode. Each should throw NullPointerException with a message naming the right parameter. A second test should feed a string iterator that yields null and expect the "next(...) must not be null" message. A third should confirm that non-null inputs still go through without error.